Two camera problems need fixing. First, when the screen turns off and then back on while the capture screen is open, the preview does not come back and the camera is never reopened. The user has to leave the screen and return to keep shooting. Second, shots taken with the phone turned west (orientation near 270) are recorded as vertical, and shots taken turned south are recorded as horizontal. The editor then gets the wrong layout for those frames. After a pause and resume the preview should return, and west-turned shots should reach the editor marked as horizontal. Both behaviours need regression tests.

In the camera activity's orientation listener, the band around 180 sets iCurCameraOrientation to HORIZONTAL with direction SOUTH. The band around 270 sets VERTICAL with direction WEST. Those two assignments are swapped. Turning the phone west is a landscape hold, so it should give HORIZONTAL, and south should give VERTICAL. The fix is to exchange the two orientation constants and leave the direction constants and the ±20 bounds alone. As far as I can tell, the orientation then reaches the editor intent as the "capture_file_horizontal" extra.

The preview problem comes from the lifecycle. The comment I'm adding says it: surfaceDestroyed removes the activity as a holder callback. onResume does nothing except log, so when a new surface is created after the screen comes back on, surfaceCreated never reaches the activity and the camera is never reopened. I'll re-add the callback in onResume when holder is non-null. I'll also re-enable orientationlistener there when it can detect orientation, because it probably gets disabled on pause as well. I could rebuild the surface or reopen the camera directly in onResume, but the camera should open only once a surface exists. Restoring the callback keeps that ordering. Adding the callback twice on the first resume after onCreate is probably harmless, since SurfaceHolder implementations generally ignore a duplicate callback, but that is worth a look.

While reading the open path I also see that after a camera-open failure the code calls finish() but keeps going into mCamera.getParameters(). That would throw on a null camera. I'll add a return after finish() in both catch blocks. After openCamera I'll add a guard so that a null mCamera returns early, because openCamera has already shown a toast for the failure.

For tests, the setup currently builds the activity with setup().get() and drops the controller. I need to keep the ActivityController so a test can pause and resume. I'll split surface creation into a helper that walks the fake holder's callbacks, and use it both in setup and after resume.

The preview test pauses, calls surfaceDestroyed on every callback, asserts that camera() is null, resumes, creates the surface again, and asserts the camera is non-null. That assertion is the one that fails today, because nothing is listening when the surface comes back.

The orientation test reaches the private orientationlistener field by reflection and calls onOrientationChanged(270). I'll pull the existing manual shutter-and-save flow out of the three-shot test into a helper that takes a shot count and returns the intent for the editor. The new test then takes two shots and asserts the horizontal extra is true. The three-shot test keeps its assertions: three frames, each 640 pixels high, and a resulting GIF of 3 frames and 384 pixels. It now just reads them from the returned intent.